The moving-map layout constraints refer to screen elements through numbered accessors such as optionsButton2, optionsButton3, speedBar2 and turnPanel3. These suffixes mean nothing, so a reader can't tell which element is which. The constraint code should use clear, unnumbered names that say which element is meant.

The map orientation button's constraints anchor its bottom to optionsButton2.bottom and its end to optionsButton2.start, with a 16.dp end margin. That keeps it bottom-aligned and beside the options button. The numbered name is an extension on MovingMapScreenConstraintReferences, and it is used under other numbers elsewhere: optionsButton3 in the speed bar files, and getOptionsButton3 in the promotion container. As far as I can tell these all stand for the same options button, but I still need to confirm in the references file that they resolve to one reference.

I'll expose a single getOptionsButton() and switch this file and the other callers (map rect, speed bar show/hide, promotion container) to it in one pass. The same goes for the speed bar, turn panel and melro-dor button accessors, and for renaming the apply*Selector helpers. A partial rename would leave imports that no longer resolve. The layout should not change at all. A test should check that the orientation button's bottom and end anchors, and the 16.dp gap to the options button, match what they were before.